The application class currently offers two differently named static ways to reach the same things: one for the application context and one for the application object. Call sites across the app, including the socket login request, the sound preferences screen, the permission helper and the home page, mix these freely. I want a single, consistent accessor pair that every caller uses. Reaching the context or the app instance should read the same everywhere, and the older names should no longer be needed. Login, analytics, preferences and permission checks must behave exactly as they do today.

Right now the login request reaches the application in two ways. QuabeRoApplication.getContext() supplies the context for reading the package info when it fills PAYLOAD.APP_VERSION, for resolving the login_progress_* strings passed to TagFilters.showProgress, for the context used while handling the login reply, and for the default shared preferences read in the feature-reporting block that tracks lastSentKey and sentCountKey. QuabeRoApplication.getApp() supplies the application object, and its analytics is used to send the timed "socketLogin" event and later the startup analytics.

The problem is naming, not behaviour. The application class is moving to one pair of accessors: an appContext property for the context and getInstance() for the application object. The old getContext() and getApp() calls have to follow. Probably the accessors end up as a property plus an instance getter on the application's companion or static side, but I still need to look at that class to confirm how they are declared and when they are initialised.

I could keep getContext() and getApp() as deprecated aliases and migrate slowly. I'd rather not. Two names for one thing is exactly the drift I'm trying to remove. Aliases tend to stay forever, and new code keeps copying whichever form it sees nearby. Replacing every call site at once keeps the codebase on one vocabulary. It also lets the compiler point out any caller I miss once the old names are gone.

Each substitution has to be a pure rename. appContext must be the same application-level context that getContext() returned, and getInstance() must return the same application object that getApp() did. Only then are analytics, isDarkThemeActive, packageName and getSharedPreferences unchanged. Initialisation timing matters too. If appContext is a late-initialised property, reading it before the application's onCreate would fail. The login request, the fragments and the permission helper all run well after startup, so they should be fine, but I'll check for any early or static-initialiser use elsewhere. The PreferenceManager.getDefaultSharedPreferences calls must still resolve to the same default preferences file. Otherwise the stored tile cache in the home page and the feature-report counters here would silently reset.

The change reaches well beyond this file. The sound selection preference fragment uses getApp() for the package name and dark-theme check, and getContext() for its preferences and the notification manager. PermissionHelper uses getApp() for shared preferences, package manager checks, the settings URI and a rationale string, and getContext() for checkSelfPermission. HomePageFragment uses both for the tile cache, toolbar colours and a CursorLoader. There are probably more callers across the project. I'll search for every remaining getContext() and getApp() on the application class so nothing is left on the old form.

For tests, the compiler catches missed call sites. Beyond that, I'd pin down that a login request still puts the package's versionName into PAYLOAD.APP_VERSION. Group, on-call, user-version and user-list replies should still push the matching progress strings. The feature-report counters should persist in and read back from the same default preferences. On the helper side, hasPermissionGranted and hasContextPermission should give the same answers as before for a granted and a denied permission. The preference-backed flag in wasPermissionRequested should still read false until it has been recorded.